The notifications fragment's click handling and view-context code is cluttered. It has casts that add nothing, an awkwardly numbered second listener variable, and a temporary local whose only job is to be returned. This makes the code harder to read and maintain. I want it simplified so it reads naturally, while tap handling on the start button and on the rest of the row behaves exactly as it does now.

In the row click handler, a tap on `update_start_button` selects the item in the presenter and calls `onUpdateClicked`. Any other tap selects the item and calls `onDetailClicked`. Both paths cast `getPresenter()` to `NotificationsPresenter` and cast `list.get(i)` to `FirmwareUpdateInfo`. The fragment extends `BaseFragment<NotificationsView, ...>`, so `getPresenter()` is probably already typed as the presenter. I still need to check the second type argument and the declared type of `list`. Only if the presenter is `NotificationsPresenter` and `list` holds `FirmwareUpdateInfo` can the casts be dropped without a compile error or a change in overload choice.

The second listener local is called `notificationListener2`. The first local is scoped to the `if` block, which always returns, so the second one can reuse the plain name. `getViewContext` stores `requireActivity()` in a local and then returns it, so it can just return the call. That also drops the `FragmentActivity` import. Nothing changes at runtime: selection still happens even when no listener is attached, and the early returns stay as they are. A test should tap the start button and tap elsewhere on the row, both with and without a listener. It should check that `selectItem` gets the right index and that the matching callback receives the item at that position.